When copying an asset out to the cache directory, getAssetFile in PackageUtilsInCommon leaks the asset's InputStream on some paths. It should release the stream however the method exits, so that repeated asset lookups do not pile up open handles.

Right now getAssetFile opens the asset with am.open(fileName) inside a plain try block and calls is.close() only after FileUtils.writeStreamToFile succeeds. The code even has a comment admitting the stream stays open on an IOException. The IOException path is not the only leak. The method also returns early when no cache dir exists, and it returns the existing copy when overwrite is not set. Both of those returns happen before the close call, so the stream stays open there too, even on normal use.

Adding more close calls before each return, or adding a finally block, would work. Declaring the stream as a try-with-resources resource is simpler and covers every exit, including the catch path. The is == null check can stay as it is, because try-with-resources skips closing a null resource. I drop the explicit close and the outdated comment.

A test should pin down that the stream gets closed on an early return, on overwrite, and when the write throws.